The time picker misbehaves depending on the device and the market configuration. On non-English devices, today's order cutoff schedule is not found because the weekday is looked up by a localized name. Delivery slots are taken from the wrong weekday's configuration. A delivery interval of zero hangs the picker in an endless loop. The date sent when asking for a day's order count follows the device locale, so it may not be a plain yyyy-MM-dd string. Weekday lookups should use English names for the correct day, a non-positive interval should simply yield no slots, and the order-count date should not depend on the device locale.

Today's cutoffs are read from CUTOFF_SCHEDULES using DateFormat.format("EEE", ...), which formats the weekday in the device's default locale. The config keys are probably English short names like "Mon", so on a French or Arabic device the lookup returns null and the cast to an ArrayList fails. The delivery slot code already uses DateFormatSymbols(Locale.ENGLISH).shortWeekdays, so I use the same approach for cutoffs. I index it with Calendar.getInstance().get(Calendar.DAY_OF_WEEK), because shortWeekdays is laid out by Calendar's numbering, with Sunday at 1 and Saturday at 7.

The DELIVERY_TIME_SLOTS lookup passes bean.dayOfWeek straight into that same array. bean.dayOfWeek probably follows a different numbering, most likely ISO or Joda style with Monday as 1 and Sunday as 7. Under that numbering every day resolves one day early and Sunday lands on Saturday. Mapping it with dayOfWeek % 7 + 1 turns 7 into Calendar's Sunday (1) and shifts 1 through 6 up by one. If the bean instead numbers Sunday as 0, the same formula still gives the right answer, so it covers both possibilities. I still need to check the bean's source to confirm.

The slot loop only advances slotStart by the configured interval. An interval of zero never moves it past closing, so the loop never ends, and a negative interval would move it backwards. I put deliveryTimeInterval > 0 in the loop condition instead of throwing or substituting a default interval. That way a bad config just produces an empty slot list, which the UI can already show, and the clamping of the last slot to closing time is unaffected.

buildOrderCountParams formats the date with Locale.getDefault(), which can produce non-ASCII digits on some locales. Switching it to Locale.ENGLISH matches the closed-days formatter, and the comment needs rewording to say so. Tests should cover three things: that the cutoff key and slot-config key resolve correctly under a non-English default locale for every weekday, including Sunday; that a zero or negative interval returns no slots without hanging; and that the order-count date is ASCII yyyy-MM-dd under an Arabic locale.